Several handlers in the Swift repository format still cast values that their lookups already return as the right type. These include the AssetKind attribute from the request context, the cache controller, the content facet, the Git provider and upload fields. The casts are noise and may cause compiler or IDE warnings. The code should read cleanly with the same behavior.

In the hosted handler, the AssetKind attribute is read with an explicit `(AssetKind)` cast in three places: the download path, the delete path and the normalized-path builder. `context.getAttributes().get(AssetKind.class)` takes a class token, so it probably returns the typed value already. That would make the cast redundant. The proxy facet already reads the attribute through `require(AssetKind.class)` with no cast, which supports this. Dropping the cast leaves the null checks as they are. A missing attribute still yields null, so download still returns a 400, delete still takes its no-kind path, and the normalized path still falls back to the raw request path.

I could suppress the warnings instead, but removing the casts is simpler and keeps the code honest. The same pattern appears in the group, analytics, upload and proxy code and in the Git API service, so I clean those up together. Each of those lookups needs a check that it really returns the expected type. If one returns a raw or Object type, removing its cast breaks compilation, so the build itself is the main proof. Existing download and delete tests, run both with and without an AssetKind, should keep passing unchanged.